Three cache worker services, the downloader, the cache loader and the cache saver, each carry their own copy of the same scaffolding. Each one gets a local broadcast manager when created. Each one cancels whatever load, save or download is still running when it is destroyed. Each one builds its reply broadcast the same way, with a default category and the extras it was started with. The copies have to be kept in step by hand, and they will drift. I want that shared behaviour to live in one place, and I want each service to keep sending exactly the same broadcasts it sends today.

In FileDownloader, onCreate fetches a LocalBroadcastManager. The class holds a volatile Cancelable, and onDestroy cancels it if it is set. A private static broadcast(name, started) builds an Intent from BROADCAST_BASE plus the name, adds CATEGORY_DEFAULT and copies the starting intent's extras. AudioCacheLoader has the same onCreate and onDestroy and builds its reply inline. AudioCacheSaver does the same, except its onDestroy also calls stopForeground(true). So there are three copies of one lifecycle and one reply format.

I'll put these pieces in a package-private abstract CancelableIntentService that extends IntentService. It holds broadcastManager and the volatile cancelable at package visibility so the subclasses can assign and read them. It does the onCreate and onDestroy work and offers a static reply(action, started) that takes the full action string. A helper object or a static utility would also work. Those would still leave every service to wire up its own lifecycle hooks, and the cancel-on-destroy rule is what most needs to stay consistent. Passing the whole action, not a suffix, suits all three callers, because each has its own action prefix. FileDownloader's sendProgress and send will call reply(BROADCAST_BASE + name, started), which yields the same action string as today.

FileDownloader keeps onStartCommand, which handles ACTION_CANCEL before queuing, and it keeps currentUri. It drops its own onCreate, onDestroy, both fields, the broadcast helper and the now-unused imports. The saver keeps an onDestroy of its own that calls stopForeground(true) and then super.onDestroy(), so cancellation still happens through the base class. The loader loses its onCreate and onDestroy overrides entirely. Any code that assigns cancelable has to reach the inherited field. It does, because the fields and the subclasses are in the same package.

Tests should check several things. The action strings, the category and the copied extras must match the old ones for every result name, including PROGRESS, which carries its byte counts. Destroying any of the three services while work is running must still call cancel on the running Cancelable. The saver must still leave the foreground when destroyed.